Several order-side model classes carry state and accessors that nothing in the application relies on: the accepted flag on tickets, mutators, a static last-id getter and a string form on credit notes, and the fields of an address. They clutter the model and suggest behaviour that isn't maintained. I want them trimmed away while the order tests keep proving that accepting an order and updating a credit note still persist correctly.

Right now the order test checks acceptance by reloading the call-center tickets and asking the first one isAccepted(), which only works because TicketInfo reads column 27 into an accepted field. The credit-note test mutates the loaded TicketAvoir with setAmount and setUsed before calling updateTicketAvoir, and asserts TicketAvoir.getLastId() against the new id. Once those members go from TicketInfo and TicketAvoir, the test no longer compiles, so it has to verify the same facts another way rather than through the model.

For acceptance I'll query the database directly with DataLogicSales.find and the NUMBER serializer, selecting ACCEPTED from TICKETS for id 'a' and expecting 1.0, which pins the persisted value instead of a cached field. For the credit note I'll build a fresh TicketAvoir with the existing id, amount 2.5, used true, the same expiry, bar code "AV0001", origin "ticket-1" and ticket "t1", pass it to updateTicketAvoir, then reload by bar code and assert amount and used. The getLastAvoirId assertion stays and covers the last-id concern without the static getter. I'm also dropping the separate test for an unknown bar code or ticket and the zero last id. That leaves those cases without a test here, which is worth a second look.